The flight price card holder no longer lines up with the shared hnairlib library. It still imports the collection helper from the old `collection.CollectionUtils` location and loads the cabin icon through the old `ImageLoader` and `ImageRequestManager` wrappers. Other screens have already moved to the library's current names, and this file should too, so the module builds against one consistent library surface. Behaviour must not change: the rights button, the endorse and baggage popup sections, the cabin icon and the card's rights summary should all appear exactly as they do now.

This view holder binds a price point into a card. It leans on two library helpers. An emptiness check guards the rights button (`mBtnMoreRight`) and, inside its click handler, the endorse-condition and baggage-table sections of the popup. The same check guards the card-level rights summary built from `getCardRightTable`. An image wrapper loads the cabin icon into `mWCabinIcon`. When there is no cabin, the icon request is cleared by casting `Glide.with(mWCabinIcon)` to the library's request-manager type and calling `clear`. All of these go through `com.zalnolia.hnairlib.collection.CollectionUtils`, `wrap.ImageLoader` and `wrap.ImageRequestManager`.

The library has moved on. The collection helper now lives as `util.CollectionUtil`, image loading goes through `wrap.GlideWrap`, and the typed Glide request manager is `wrap.GlideRequests`. The other files moving in step with this one already use these names. The horizontal holder and the search activity switch to `CollectionUtil`, the user center fragment already uses it, and all three switch to `GlideWrap`, so this holder is the odd one out. Leaving it as is keeps a dependency on names that are probably gone, or on their way out.

I could add local shims or keep aliases in the library so the old names keep resolving. That would hide the drift rather than fix it, and the sibling files already take the direct route. So I am only swapping imports and call sites. `isEmpty` calls keep the same arguments. The icon load becomes `GlideWrap.loadImageWithScale(mWCabinIcon, cabinInfo.getIconUrl(), 0, -1)`, keeping the same four arguments. The clear path casts to `GlideRequests` instead. No logic, condition or ordering around these calls moves.

The risks are in semantics that the names alone don't guarantee. `isEmpty` must still treat null as empty. `getRightTable`, `getCarbinInfos` and `getCardRightTable` can probably return null, and a helper that throws on null would crash binding instead of hiding the button. `loadImageWithScale` needs to read the placeholder argument of 0 and the trailing -1 the same way the old `load` did; both still need a look in the library. The cast in the else branch only holds if the app's Glide setup really hands back `GlideRequests`. Otherwise it fails at runtime, not at compile time, so that deserves confirming too.

Beyond this file, every remaining reference to the old collection helper, `ImageLoader`, `ImageRequestManager` and the other relocated helpers needs the same treatment. The sibling files show `ScreenUtil`, `ToastUtil`, `DateUtils`, `SharedPreferencesUtil` and `Html` moving as well. A project-wide search for the old package paths is the way to make sure nothing is missed, since further files are changing alongside.

A test should pin down that binding is unchanged. When the right table is null or empty, or `isRightTableEnabled()` is false, `mBtnMoreRight` is not made visible. When it is non-empty and enabled, the button shows. The popup adds the endorse title only when conditions exist, and the baggage title only when at least one cabin carries a baggage table. The card summary is built only from a non-empty card right table. With a cabin present the icon load is issued with the icon URL. Without one the request is cleared and the cabin view is set to GONE. A compile of the whole module is the first gate.